The playlist manager service is full of defensive null checks that can never trigger. Right after a `new` expression it tests whether the fresh object is null and bails out early. This happens for the playlist file when loading and saving, and for the playlist expander when building a playlist from resources. The same pattern wraps the "playlist expanded" broadcast. These checks add nesting, hide the real flow and draw static-analysis warnings about dead code. I want them gone so the load, save and expand paths read straight through, with behaviour left as it is wherever the checks really are dead.

In `loadPlaylist`, `playlistFile` is assigned `new Playlist.PlaylistFile()` and is then checked for null, returning the still-null `playlist` if so. `savePlaylist` does the same with `new Playlist.PlaylistFile(playlist)` and returns early. In the expansion path, after `getResources()` returns non-null, `playlistExpander` is created with `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)`. All the work then sits inside `if (playlistExpander != null)`: reading the four string arrays, copying description, author, artwork and category, and calling `expand(...).toPlaylist()`.

In Java a constructor call either yields a reference or throws. It never evaluates to null. So all three of these guards are dead branches. They cost an extra level of indentation and make a reader wonder when construction could "fail". The fix is to delete the checks and, in the expander case, pull the body out one level. I don't want to replace them with try/catch or other fallbacks. Nothing new can fail here, and any exception a constructor throws already goes to the existing `try` blocks or up the call stack, just as it does now.

The fourth guard is different. After `AudioService.onPlaylistExpanded(playlist)`, the broadcast (building the intent, setting `currentPlaylist = playlist` and putting `playlist.id` as the extra) is wrapped in `if (playlist != null)`. That one is not dead by construction. `playlist` is only assigned inside the `resources != null` branch and possibly on paths earlier in the method that I still need to read. Unwrapping it means `playlist.id` is dereferenced without a check. Before I drop this guard I have to look at every path into this block and confirm `playlist` is always assigned a non-null value by then. That includes the case where `getResources()` returns null, and whatever `expand(...).toPlaylist()` can return. If any path can leave it null, this guard stays, or that path needs its own handling. Unwrapping it is not the same kind of change as the other three.

Nothing else should need to change. The constructors, the string-array lookups and the broadcast action and extra names all stay the same. The save-after-expand call to `savePlaylist(playlist, filename)` under `if (save)` is untouched by this cleanup.

For tests, loading and saving should behave exactly as before. A round trip through `savePlaylist` and `loadPlaylist` should give the same playlist and the same status transitions. Expanding a resource-backed playlist should still copy description, author, artwork and category onto the result. It should still send the PLAYLIST_EXPANDED broadcast with the right playlist id and update `currentPlaylist`. I also want a test for expansion when resources or the expanded result are unavailable. That pins down what happens at the broadcast once its guard is gone, and it makes sure the null-playlist path is handled on purpose rather than found later as a crash.